The config-sync block in Dorderia is confusing to read. One local is named secureModeFlag, but it is also reused for the test-device setting, so the name is wrong half the time. The checks also compare booleans to false and true explicitly. The flags should read clearly, with the same saving and logging behavior as today.

Right now the config block reads "secure_mode" into secureModeFlag, saves it, and compares it against the previously stored "mkto.smode" value. It then reuses the same variable for "test_device" against "mkto.testDevice". The second use makes the name a lie. The conditions written as currentValue == false && secureModeFlag == true are also noisier than they need to be. I'll rename the variable to newValue so it pairs with currentValue across both flags, and rewrite the conditions as !currentValue && newValue. Adding a second variable for the test-device flag would work too, but the existing reuse pattern is fine once the name is neutral.

Behavior must not change. The save order, the log messages, and the tracker.updateTestDevice(getPushToken()) call on a false-to-true transition all stay as they are. The default of optBoolean for a missing key also stays as it is. A test should confirm three things for each flag: a false-to-true change logs once, a true-to-true change doesn't log, and the new value is persisted either way. The same naming cleanup goes on in related classes, but nothing there depends on this block.